The composable body and the boolean callback cases in MainActivityHandler use local names that say nothing about what they hold. Examples are zChanged2 through zChanged6, objRememberedValue2 through objRememberedValue6, objRememberedStart, density2, boolValueOf and zBooleanValue. Reading which remembered value feeds which effect, or what the density override is for, means tracing every line. I want these locals named after their roles so the file is easier to review and maintain. Behaviour must not change: the same remembers, effect keys, argument orders and start-route logic.

Today the content lambda in MainActivityHandler reads the local density and remembers a Density built from that value with a font scale of 1.0f. It then remembers a MainActivityActions of kind 6 and feeds it to rememberSaveable to get the start route. It computes an effect key from the permission-denied and dialog-visible states and launches an FcmMovieLinkCoroutine on it. It launches two NavigationCollectorJob instances and a LinkDispatchEffect keyed on Unit. Finally it provides the remembered density to AppContentComposable through CompositionLocalProvider. All of this works, but each step goes through a numbered pair of names such as zChangedN and objRememberedValueN. Nothing ties a name to what it holds, so any change means counting remember slots by hand.

The fix is to rename locals only. The density becomes densityChanged, rememberedDensity and fixedFontDensity, since the point of the override is the fixed 1.0f font scale. The start lambda becomes startRouteAction, guarded by activityChanged. The effect key becomes deepLinkOnHome, and the coroutine becomes fcmMovieLinkEffect, guarded by moviesViewModelChanged. The two collector jobs get homeActionCollector and downloadsRequestCollector, each with its own keys-changed flag. The last effect becomes linkDispatchEffect. In the cases that take a boolean and a VideoApiData, the flag decides between activity.openVideo and activity.continueFlow. I call it found, found2, found3 and found4, on the reading that true probably means the video was resolved.

The collector names are the one place where I am inferring meaning. Both jobs are the same class, NavigationCollectorJob, built from navController, categoryViewModel and activity in different orders. The comment already warns that each argument order has to stay. I will keep both constructor calls exactly as they are. I still need to look at what NavigationCollectorJob does for each order, to confirm that "home action" and "downloads request" match the two branches and are not swapped. If they don't match, I should pick neutral names instead.

I am not restructuring anything. One option would be to pull the repeated remember pattern into a helper, or to merge the four identical boolean cases. But the order of composer.rememberedValue calls fixes the slot layout, and the changed calls have to stay in the same order for each slot. Moving them risks changing which cached value lands where. The four cases are separate branches of the switch, and merging them belongs in a separate change. Renaming keeps every call, key and argument untouched.

Edge cases to watch come from Java scoping in the switch. Each case needs its own distinct name, which is why found is numbered rather than reused. The new names must not clash with existing locals such as density, startRoute, deepLinkState or homeState. The Log.d messages and their tag stay as they are, and so does the composable key 1636782059 with its flag values. No other file refers to these locals, so nothing else has to change.

The build is the main check, because any slip in a rename fails to compile or shows up as a wrong cast. Beyond that, a test should confirm that behaviour is unchanged. The provided LocalDensity should keep the outer density value with fontScale 1.0f. The start route should still come from MainActivityActions kind 6 and survive recreation. The FCM effect should restart only when deepLinkOnHome flips. The boolean callbacks should still call openVideo on true and continueFlow on false.